The abstract bet-slip tab fragment has fallen behind the rest of the app. It still extends the old base fragment and reports stake clicks through the old provider interface. It also uses the retired dialog, drawable and colour-alpha helpers and reads theme colours by names that the sport palette is dropping. It needs to sit on the shared list-fragment base and the common item-click contract, and to draw with the current palette tones. Subclasses in other packages must be able to override or call its data loading, view binding and quick-stake logic. The fragment must look and behave as it does today.

Right now JalveDorFragment2 extends BaseFragment and implements Provider, so a tap on a stake arrives in onStakeItemClicked(View, int). That method resolves the view holder with binding.betsList.e0(position). The name e0 is unclear, but it is used as a position-to-holder lookup. The fragment shows its self-exclusion, profile-warning and delete-all dialogs through AlertDialogKt. It loads the arrow drawable through ActivityLauncher and builds the disabled place-bet tint with ColorAlpha.withAlpha plus ColorUtils.createButtonTint. Its colours come from palette getters such as getArrowIconColor, getInputBackgroundColor, getSummaryBackgroundColor and getPrimaryButtonColor.

The sport palette is being moved to tonal names across the app. The stake adapter now reads getSurfaceTone12b for its input background and getTextColor for its icons, and the live match screens use getPrimary, getMain and getAccentColor. This fragment has to follow, or it keeps depending on getters that are going away. I map the input background to getSurfaceTone12b so it matches the stake rows. The summary container gets getPrimaryTone, the collapsed-header arrow gets getTextShade, and the place-bet button gets getPlaceBetButtonColor in both its enabled and disabled states. The disabled state still uses alpha argument 40, now through app.theme.ColorUtils.withAlphaPercent, and the tint list comes from createColorStateList with getEnabledStates. I considered keeping ColorAlpha just for that one call. I'm not doing it, because LiveMatchDetailsFragment already uses withAlphaPercent and one helper is easier to reason about.

For the base class, I switch to BaseListFragment and ItemClickListener and rename the handler to onItemClick. The stake-resolution logic inside stays as it is. I replace e0 with findViewHolderForAdapterPosition, which says what it does. That lookup can return null for a position that is not laid out yet. The existing instanceof checks already treat null as "no stake", so nothing gets tracked or removed in that case, which is what the method comment promises. The drawable now comes from ContextCompat.getDrawable. The dialogs go through DialogUtilsKt.showDialog and createAlertDialog with the same arguments and callbacks as before. The self-exclusion dialog still only dismisses, and delete-all still routes to confirmDeleteAll and cancelDeleteAll.

I widen loadJalveDorData and bindJalveDorViews from package-private to protected, and applyQuickStake from private to protected. The class is abstract, and its subclasses need to hook into these methods without living in the same package. Any subclass that already overrides loadJalveDorData or bindJalveDorViews with package-private access will stop compiling, because an override cannot narrow visibility. Those subclasses have to become protected or public. I'll search for every subclass before landing this.

Other places need a look too. Whoever calls onStakeItemClicked through Provider, probably the stake adapter or the list base, must now call onItemClick, and ItemClickListener's signature has to match (View, int) exactly. The imports also move to app.theme.ColorUtils and app.user.UserSharedObservable, so I need to confirm those packages expose the same APIs. BetSlipEventListener and the remaining callback interfaces stay as they are.

A test should tap a stake row and check that the right stake is resolved. It should also tap a position with no bound holder and check that nothing is removed. Other cases worth pinning down: the disabled place-bet tint is the place-bet colour at alpha 40 while the enabled tint is the full colour, and the arrow icon appears only when the header container is off screen. Applying a quick stake should still update the state before the field and leave a single consistent amount after the TextWatcher fires. Finally, a non-empty self-exclusion period should block placing and show a dialog whose button only dismisses.